When a blinking Refresh button or blinking panel button is switched on, the application no longer exits on its own, because the blink timer keeps the JVM alive. The blink also changes the Swing icon from a background thread. Blinking should never hold the program open, and the icon should change safely, with no stray toggle after blinking stops.

Today OKTlacitkoRefresh.setBlikat(true) creates a plain java.util.Timer and schedules a RemindTask every 500 ms. That timer's thread is not a daemon, so as long as it exists the JVM cannot shut down. RemindTask.run also calls getIcon and setIcon straight from that timer thread, which breaks Swing's single-thread rule. A tick that was already running, or is queued, when blinking is turned off can still flip the icon afterwards. OKTlacitkoBlikat has the same code pattern and needs the same fix.

I could swap in javax.swing.Timer, but that changes scheduling semantics and touches more code. The smaller fix is to construct the timer with new Timer(true) and to wrap the toggle in SwingUtilities.invokeLater. Inside that runnable I check tlacitko.blika first, so a late tick does nothing once blinking has stopped. A test should enable blinking on both buttons, collect the newly created "Timer-" threads, and assert there are exactly two of them and that both are daemons.